The archive page layout is built in code with bare numbers everywhere: layout rules like 15, 17 and 20, sizes like -1 and -2, gravity 17 and 8388627, shape 0, and IME option 3. Each number needs a comment to explain it, and those comments can drift from the code. A reader can't tell at a glance whether the back icon is start-aligned or whether the search input shows a search action. I want the page to read clearly, with each value self-describing, and with layout and behaviour exactly as they are today, including right-to-left handling.

ArchivePageLayout builds its header, search bar, list and empty overlay by hand. Each RelativeLayout rule is passed as an integer. 15 centres vertically and 20 aligns to the parent start. 17 places a view at the end of a sibling, 21 pins it to the parent end, 10 aligns to the parent top, 3 places it below a sibling, and 13 centres it in the parent. Sizes use -1 and -2, gravities use 17 and 8388627, GradientDrawable shapes use 0, and the search field's IME option is 3. Several comments exist only to translate these numbers ("Rule 15 centres vertically…", "8388627 is start plus vertical centre…"). That is the problem. The meaning lives in prose beside the code rather than in the code, and a wrong number next to a correct comment would go unnoticed.

The fix is to swap every literal for the framework constant it already equals. That means RelativeLayout.CENTER_VERTICAL, ALIGN_PARENT_START, END_OF, ALIGN_PARENT_END, ALIGN_PARENT_TOP, BELOW and CENTER_IN_PARENT. Alongside those come ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, Gravity.START | Gravity.CENTER_VERTICAL, GradientDrawable.RECTANGLE and EditorInfo.IME_ACTION_SEARCH. These constants compile to the same values, so nothing at runtime moves. I need imports for Gravity, ViewGroup and EditorInfo.

I'll keep the comments that carry intent the constant alone doesn't express. One says start alignment follows layout direction in right-to-left locales. Another says the back icon's id must be assigned before the END_OF rule refers to it. Others say the list and the empty overlay share the same BELOW rule and margins so they cover the same area, and that the save button mirrors the back icon. I'll reword those so they no longer cite rule numbers. Comments that only decoded a number ("Rule 13 centres…", "IME option 3…") shrink to a short statement of purpose.

I won't touch the quirks the comments already point out, since this is meant to be a pure readability change. The save button's radius goes through Checks.dp while other sizes use toPx, and the search bar's 40-pixel radii are raw pixels rather than dp. Fixing either would change pixels on screen and belongs in its own change. I'll also leave the search icon's setMargins call as it is. It passes left and right rather than start and end, which differs from the start-aligned rule it sits beside, but changing it would alter RTL rendering.

The same cleanup should probably happen where these views are used, so the codebase reads consistently. The dialog that fills this page sets visibility with the literal 8 and builds a LinearLayoutManager with 1. Those become View.GONE and LinearLayoutManager.VERTICAL. In the same place, window.clearFlags(8) becomes WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. The Kotlin adapters build rows with ViewGroup.LayoutParams(-1, …) and (-2, …) and look up "input_method" by string, so they get MATCH_PARENT, WRAP_CONTENT and Context.INPUT_METHOD_SERVICE. The DEFAULT_TAB constant in the dialog looks unused and can probably go, though I should confirm no other code reads it first.

There's no new behaviour to test. What matters is that the rendered page is identical. A useful check inflates ArchivePageLayout and asserts each view's layout rules: back icon start-aligned and vertically centred, title END_OF the back icon, save button at parent end, search bar BELOW the header, list and empty overlay BELOW the search bar. It should also assert the search input's gravity and its IME action of search. Running that check in both LTR and RTL direction would show that the start and end rules still mirror correctly.